The page layout fields have misleading names. `scaleX`/`scaleY` actually hold the column and row counts, and `originX`/`originY` are the gaps between cells. In the result tile, `marginX`/`marginY` are really the anchor cell's share in percent and its gap to the other cells. Rename these fields so they say what they hold. Anyone reading the layout or grid code, or the tests, should understand it without decoding the math. Behaviour must not change.

`PageLayout` declares `originX`, `originY`, `scaleX` and `scaleY`. Its own `getAvailableWidth` comment talks about "scaling about the origin", but the formula just divides the width left after the margins among `scaleX` columns and subtracts one `originX` gap. `PackingGrid` grows `scaleX` and `scaleY` as tiles are placed. `ImageGridPanel` adds and removes them as columns and rows, and already copies them into locals named `cols`, `rows`, `gapX` and `gapY`. So the names are the only problem. I'll rename the fields to `columns`, `rows`, `gapX` and `gapY`. In `ResultTile`, `marginX`/`marginY` become `anchorPercent`/`anchorGap`. I'll also reword the comments that describe them.

I'm choosing a plain rename over accessor methods to keep it mechanical. Every reader changes at once: `ImagePanel.hasNext`, the free-next check, the packing loops, `findTopmost`, `place`, `removeColumn` and `removeRow`. Other users of these fields probably exist elsewhere and still need a sweep so nothing keeps the old names. In `ImageGridPanel`'s layout method, the locals `gapX` and `rows` now match the field names, but reading through `grid.` keeps them unambiguous. The tests in `ArrangeTest` that assert the grid size after adding panels and removing empty rows and columns must switch to `columns`/`rows`. Their expected values stay the same, which pins down that only the names changed.